The course playlist screen binds its coach avatar, coach name and lecture count to view IDs with unrelated meanings (pagesImage, reputation_textview, course_catogary). This makes the code misleading and fragile. Each field should bind to an ID that matches its own view, so the header renders correctly and stays maintainable.

In CoursePlayListFragment, the header fields are bound through Butter Knife to IDs whose names say nothing about what they hold. mCoachHead is a RoundedImageView bound to R.id.pagesImage. mCoachName is bound to R.id.reputation_textview, and mLectureTotal to R.id.course_catogary. These look like IDs borrowed from other layouts. If the layout is edited, or a shared ID changes meaning, the wrong view gets bound or the binding fails, and the names mislead anyone reading the code. I'm giving the layout views their own IDs, coach_head, coach_name and lecture_total, and pointing the @BindView annotations at them. mCourseTitle already uses course_title and stays as it is. AcademyPageFragment gets the same cleanup.

The layout XML for this fragment has to declare the new IDs, and it has to keep the view types the same: a RoundedImageView for the avatar and TextViews for the other two. If any other file still references the old IDs, those references need a look. A test should open the playlist and check that the avatar, coach name and lecture total fill in without a binding exception.